When asked for an install path for a new snapshot, the Aliyun NAS primary storage answers only the volume's snapshots folder, not a file. Callers need a full, unique snapshot file path inside that folder, so each new snapshot gets its own file.

Right now handle_aroundBody82 joins the volume data dir from AliyunNasPrimaryStoragePathMaker.makeVolumeDataDir with the snapshots segment and replies with that directory. The method's own comment says snapshots live in that folder as "<snapshot uuid>.qcow2". But AskInstallPathForNewSnapshotMsg carries no snapshot uuid, so the storage can't name the file after the real snapshot. A bare directory is not an install path, and every caller would get the same answer for the same volume. My plan is to append a fresh Platform.getUuid() plus ".qcow2" to the path. That keeps the folder and extension convention and makes each answer unique.

Consumers that build the path themselves from the snapshot uuid, like makeSnapshotInstallPath, probably don't rely on this reply. Still, callers that treated the reply as a directory need a look. I also want to update the comment so it says the answer is a new file in that folder. The existing test compares against the exact folder string. It should now match the pattern snapshots/[0-9a-f]{32}\.qcow2 under the same volume dir. That assumes Platform.getUuid gives 32 lowercase hex characters, which is probably right but worth checking.